When the app bar's separator width is set to MATCH_PARENT and the separator drawable has no intrinsic width, no separator is drawn. MATCH_PARENT should still yield a visible separator of at least one pixel. Tint changes should also reach the separator when the bar has no background.

In updateSeparator, hasWidth is true only when separatorWidth is above zero. MATCH_PARENT is a negative constant, so it counts as "no width". hasSeparator then depends on the drawable's intrinsic width alone. A color or shape drawable with intrinsic width 0 therefore gets no separator. This happens even though the code further down already resolves MATCH_PARENT to the drawable's own width, or 1 pixel. The fix is to treat ViewGroup.LayoutParams.MATCH_PARENT as a valid width in the hasWidth test. The later resolution code stays as it is. I also need to update the hasSeparator field comment and the example comment so both describe the MATCH_PARENT case.

In EnhancedColorAppBar, setTintColor returns early when there is no background. That leaves an existing separator untinted, so it should return early only when there is neither a background nor a separator. The code after that check casts the background to TintDrawable, so it probably needs a null check now, which I still need to confirm. Tests should check that a zero-intrinsic-width drawable with MATCH_PARENT produces a separator one pixel wide. They should also check that width 0 still produces none, and that tinting reaches the separator when there is no background.